Several helper methods in the sticker utilities have cryptic parameter names: single letters like c and b, and prefixed ones like mMessage and pChoices. The database helper's upgrade callback also takes i and i1. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

Right now setRated and isRated take a Context named c, and setRated also takes a boolean named b. showChoiceDialog takes mMessage and pChoices. The "m" prefix usually marks a member field, so it is misleading on a parameter. Also, mMessage is passed to builder.setTitle, so it is really a title. The method also copies pChoices into a final local called choices before using it in setItems. In FavoriteDbHelper, onUpgrade takes sqLiteDatabase, i and i1, which hide what the two integers mean.

I'll rename these to context, rated, title, choices, db, oldVersion and newVersion. If the choices parameter takes the local's name, the local would clash with it, so I drop the copy and use the parameter directly. That is fine as long as any anonymous listener that reads it still compiles. A parameter that is never reassigned is effectively final, but the listener body needs a look to confirm it only reads choices. Renaming parameters doesn't affect callers. The preference key "RATE", the default of false, and the commit call all stay as they are. No new tests are needed beyond checking that the code builds and the existing behavior still holds.